RateClickListener keeps its second value under the vague name "argument", and its class comment says the same. Readers can't tell what the string is, though it is the package name given to DialogAction.run. The name and comment should say what it holds, so callers pass the right value.

RateClickListener is a small DialogInterface.OnClickListener. It stores an Activity and a String from its constructor, and on click it forwards both to DialogAction.run. The String field and constructor parameter are called "argument", and the Javadoc says "stored activity and argument". Nothing in the name says the string is a package name. Someone building a listener could pass some other string without the name warning them. This is probably part of a wider naming cleanup, since there are similar renames elsewhere, such as the launcher activity names in XposedDetector.

I'll rename the field and parameter to packageName and update the comment to match. I'll leave the behaviour alone: the class stays final, the field stays package-private final, and onClick still just calls DialogAction.run. The class is package-private, so any code that reads the field directly should be in this package and needs a look. The constructor call sites don't change. Nothing new is worth a test. Existing behaviour only needs to keep compiling and forwarding the same values.